When the headset is unplugged, sound should come back out of the loudspeaker at full music volume. Today the audio mode is probably left as some earlier receiver setup set it, so playback after unplugging may not behave like normal media output. The audio mode should return to normal on unplug.

When the intent's "state" extra is 0, the unplug branch of HeadsetReceiver clears Config.isUseReceiver. It then turns the speakerphone on and sets STREAM_MUSIC to its maximum volume with FLAG_SHOW_UI. It never touches the AudioManager mode. If receiver (earpiece) output was set up elsewhere with a call or communication mode, that mode probably survives the unplug. Routing and volume then depend on that leftover state, not on normal media behaviour. Where the mode gets changed for receiver use still needs a look.

The fix is to call setMode(MODE_NORMAL) first in this branch, before setSpeakerphoneOn, so the speaker routing and volume change apply to a normal-mode device. The plug-in branch stays as it is, and I will update the comment to match. A test should fire the unplug broadcast with the device in a non-normal mode. It should then assert that the mode is MODE_NORMAL, speakerphone is on, and music volume equals the stream maximum.